On the second registration step, after the department field is cleared or hidden, the department chosen earlier is still remembered and can be sent with the registration. Confirming the department picker when it has no entries also crashes. Both should behave cleanly.

Two paths hide the department layout, but neither forgets the chosen department. One is a listener callback that hides mRegDepartLayout and clears mRegDepartTv and mRegNameEt. The other hides the name and department layouts before calling submitRegister("bookanplustest"). In both, the field's selectedDepart keeps whatever the user picked before. A later submission could then carry a department the screen no longer shows. I set selectedDepart to null at both points so the stored value matches what is visible. I still need to check that whatever reads selectedDepart handles null.

The picker's confirm handler calls values.get(wheelview.getCurrentItem()) without checking the list. When values is empty, that get throws and the activity crashes. The simplest fix is an early check: if values is empty, cancel bottomDialog and return, leaving the label and selection untouched. Clamping the index would not help, because no item exists to clamp to. Tests should cover confirming with an empty list (no crash, dialog closed) and the reset paths (selectedDepart null afterward).